Throughout the audio player activity, the error toasts (no playlist, could not get the selected item, unable to start the audio service, and the ringtone-setting failures) pass a bare `1` as the toast duration. In one place a comment explains that `1` means a long toast. The intent is readable only if you already know what the number maps to. The sibling audio activities' "unable to get track info" toasts do the same thing. These calls should state their duration by name, so readers can see it and nobody needs a comment to explain a literal. Behaviour should stay exactly as it is today.

In this activity, every user-facing error toast is built with `Toast.makeText(this, ..., 1).show()`. Some pass a string resource directly, such as `R.string.error_no_playlist`, `R.string.error_could_not_get_selected_item`, `R.string.error_unable_to_start_audio_service` and `R.string.unable_to_set_ringtone_on_wifi`. Others pass a formatted `getString(...)` built with `getSoundTypeLabel(type)`. The value `1` shows up in the previous/next handlers, the share "now playing" path, the service-start failure, and the ringtone-setting method, which checks external storage, live streams and telephony.

The problem is readability, not behaviour. The existing comment next to the first call says outright that a duration of 1 is `Toast.LENGTH_LONG`. The code needs that note because the literal means nothing by itself. Only one call site has the comment, so every other site leaves the reader to take the meaning on trust. A magic number like this also invites someone to "tune" it later to a value that is not one of the two accepted durations.

The fix is to pass `Toast.LENGTH_LONG` wherever `1` is passed today. Once the constant is named, the comment says nothing the code doesn't, so I'll drop it instead of rewording it. I considered a local helper such as a `showLongToast` method to cut the repetition. It would add a new name to this class and would not match the sibling runnables, which call `Toast.makeText` inline. The simpler substitution keeps each call site recognisable and leaves the control flow untouched. I also won't switch any of these to `LENGTH_SHORT`. The value stays long because the comment identifies `1` as long, and the goal is no behavioural change.

Edge cases are few. The formatted messages keep their `getString(..., getSoundTypeLabel(type))` argument as is; only the third argument changes. The branches in the ringtone method keep their order and their conditions: the `Environment.MEDIA_MOUNTED` check, `audioItem.type.isLive()`, and `hasTelephony()` combined with `RingtoneManager.TYPE_RINGTONE`. I should double-check that `Toast` is already imported, which it must be since `Toast.makeText` is already called.

The same pattern exists in the `$19` runnables of the other audio activities. Each one calls `removeDialog(3)` and then shows `R.string.unable_to_get_track_info` with a duration of `1`, under a comment that includes the "1 is LENGTH_LONG" note. I'll update those too. In each I'll keep the part of the comment about dismissing dialog 3 first, because that explains ordering the code doesn't state, and drop the duration explanation. There may be more `makeText(..., 1)` calls elsewhere in the project, so a search for that pattern is worth a look before I call this done.

For verification, the thing to pin down is that the durations passed are unchanged. A test, or simply a review, should confirm that each affected path, such as tapping next with no playlist or trying to set a ringtone without external storage, still shows its message as a long toast. The message text should be the same as before. A build confirms the constant resolves. Beyond that, behaviour is meant to be identical, so the main check is that no condition or message argument moved while the calls were edited.